Composition locals on AndroidCompositionLocals_androidKt are read through bare single-letter fields like `a`, `b` and `f`. This hides whether a read gets the configuration, context or view. Reads should go through named accessors so each call site states which local it uses.

In NowPlayingPanel the cover-size calculation reads the Configuration local through the field `a` and takes 45% of screenHeightDp as the screen limit. The value comes out right, but a reader can't tell which local `a` is except by the cast beside it. The same pattern recurs in other places. `b` is cast to Context, `f` to View, and `a` to Configuration in other call sites. There it drives grid column counts, landscape detection for lyrics, and the 600 dp wide-layout check. So the fix should cover all of them, not just this panel.

I'm switching each read to getLocalConfiguration(), getLocalContext() and getLocalView(), which presumably return the same CompositionLocal objects. Behavior should be unchanged, with the same value and the same 0.45 factor. I probably need to confirm the accessors exist and map to the right fields, since mixing up `a` and `b` would be a cast error at runtime. A test should pin that the cover size and the wide-layout choice stay identical for a given screen configuration.